In the product listing, the show-more arrow on each item toggles the wrong way: the stored expanded flag means the opposite of what is on screen. Probably the first tap does nothing visible, and expanded items come back in the wrong state after scrolling. One tap should expand, the next collapse, and the state should persist.

Today the ivShowMore click handler treats isShow backwards. When isShow is false it hides textDescaription, shows down_arrow_hide and sets isShow to true. When isShow is true it shows the description with up_arrow_show and sets isShow to false. So true ends up meaning "collapsed". If items start with isShow false and the description hidden, which is probably the default, the first tap hides an already hidden description. The comment says the flag lives on the list item so the state survives rebinding. Any bind code that reads isShow as "expanded" would then show the opposite of what the user last chose.

I will keep the handler's structure and only flip the meaning of the flag. isShow true collapses the view and stores false. Otherwise it expands the view and stores true. The bind-time setup of visibility and arrow icon still needs a look, to make sure it reads isShow the same way. A test should check three things: the first tap expands, a second tap collapses, and an expanded item stays expanded after scrolling off screen and back.